When an interval data type string has a trailing field qualifier that carries a precision, such as "SECOND(6)", the trailing qualifier is never set on the resulting interval type. The name comparison should ignore the parenthesized length, precision or scale, so the qualifier is recognised.

While building an IntervalDataType, the helper walks the trailing field qualifier definitions of the predefined data type and compares each definition's name with the trimmed trailingFieldQualifier text. If that text still holds a parenthesized part such as "(6)", no definition name equals it. The loop then ends without calling setTrailingQualifier, and the interval keeps no trailing qualifier.

The class already has lengthPrecisionScalePattern and EMPTY_STRING, which are probably used elsewhere to strip the parenthesized length, precision or scale from type names. I'll apply the same pattern to trailingFieldQualifier, replace matches with EMPTY_STRING, and trim before comparing. This keeps stripping consistent with the rest of the class and avoids a second hand-written regex. A plain qualifier like "SECOND" should still match as before. Whether the precision value itself must also be stored on the interval type still needs a look. A test should parse an interval with "SECOND(n)" as the trailing part and assert that the trailing qualifier is SECOND.